Booking details parsed from the server drop the booking's type. The response carries a "booking_type" value, but the app never reads it. Screens that need to tell one kind of booking from another have nothing to go on. The type should be kept on the booking details object, including when it is passed between screens.

BookingDetails is a Gson-mapped Parcelable. Fields such as code, bookingId and itineraryId are mapped through @SerializedName, and each one is written to the parcel in writeToParcel and read back in the same order in the Parcel constructor. Since there is no field for "booking_type", Gson skips that key, and the value is gone before any screen can use it. I'll add a String bookingType annotated with "booking_type". Keeping it a plain String matches how the other identifiers are stored, and it avoids inventing an enum for values I haven't confirmed.

The Parcelable side needs the same care. The write and the read must sit at the same position, after itineraryId and before metadata, or metadata will be read from the wrong offset. writeString and readString handle null, so responses without the field stay fine. A test should parcel and unparcel an instance with both a set and a null bookingType, then check that metadata still comes back intact.